The patch store cleanup settings action writes its "cleanup updated" and "cleanup configured" event log entries with a bare numeric event type, 123. Nobody reading the code can tell what kind of event that is, and it can silently drift from the central event definitions. These calls should name their event type through the shared event constants, as the other patch screens do.

In PatchStoreConfiguration, when the cleanup settings row is updated or newly added, the code calls DCEventLogUtil.getInstance().addEvent with the literal 123, the owner taken from getCleanupProps, and the i18n keys dc.patch.common.PATCH_CLEANUP_UPDATED or PATCH_CLEANUP_CONFIGURED. The same cleanup is going through the patch servlets and actions: 111, 3100, 3102, 3120, 3121 and 123 are each giving way to a named constant in EventConstant. In the InventoryAction manual-scan paths, 123 becomes PATCH_STATUS_UPDATE_INFO. So I will import com.adventnet.sym.server.util.EventConstant here and pass EventConstant.PATCH_STATUS_UPDATE_INFO in both places. I won't add a new, cleanup-specific constant. The goal is readability with no change in behaviour, and reusing the constant the rest of the change maps to 123 keeps the stored event type the same.

The owner, remark arguments and i18n keys stay as they are. Only the first argument changes. The risk is a mismatch. I still need to confirm that EventConstant.PATCH_STATUS_UPDATE_INFO really equals 123. If it holds some other value, event log filters and reports keyed on the old type would quietly break. A test should save cleanup settings on both the update path and the add path, then check that each event log entry is recorded with type 123, the expected i18n key and the owner.